The back-press sync block in the affirmation-selection screen is hard to follow because its local variables are named after unrelated things. The auth repository is called `viewBinder`, the affirmation store is called `authFirebaseDataSource`, the sign-in check is `itemLoader`, and the final Completable is `authSignInCompletable`. Anyone reading or debugging the backup-on-back flow is misled about what each object is. The names should describe what each one holds. The behaviour must stay exactly the same: back up when signed in, then run the back action.

When the network is available, the back handler builds an `AuthRepository` and gets the `AffirmationStore` singleton. It asks the repository `isSignedIn()`. If that returns true, it calls `saveAffirmations` on a `FirebaseAuthSession` with the store's array. Otherwise it completes immediately. The work runs on the computation scheduler and is observed on the main thread. The same back action is wired through the callbacks into a `ConsumerSubscriber`, which is kept as `backPressDisposable`. The logic is fine, but the names are not. `viewBinder` has nothing to do with views, `authFirebaseDataSource` is not a data source for auth, and `itemLoader` loads no items. A reader has to look up each type to understand the flow.

I'll rename only the locals. `authRepository` and `affirmationStore` simply mirror their types. `signedInCheck` says what the Single answers. `backup` names the resulting Completable by its purpose, which also makes the later `backup.subscribe(subscriber)` read naturally. For the `FirebaseAuthSession` instance I'm using `cloudList`, because here it serves as the remote list that affirmations are saved to. Renaming the types themselves would be a broader change and could touch other callers, so I'm leaving them alone. The explanatory comments already describe the flow and stay as they are.

Nothing about the behaviour changes. The scheduler setup, the signed-in branch, the callback wiring and the disposable assignment all stay the same. Other code that refers to these types is probably unaffected, since only method-local names change, but a quick compile check settles that. Any existing test should still hold. It should pin down three things: a signed-out user gets no save call, a signed-in user triggers `saveAffirmations` with the store's contents, and the back action runs after both success and failure.